Screen-tracking calls reach their screen identifiers through several different paths: EventTracker.ScreenName, EventTracker.Screen, and nested groups like EventTracker.ScreenName.Account. This makes screens hard to find and easy to get wrong. Every caller of trackScreen should use one flat, top-level screen-name type from app.auth2.

Today ProfileFragment's onResume calls viewModel.trackScreen(EventTracker.ScreenName.ProfileScreen). Other screens do the same through different nestings. The verify-age fragments use EventTracker.Screen, and PasswordExpiredActivity reaches into EventTracker.ScreenName.Account. Screen names are moving out of EventTracker into a top-level app.auth2.ScreenName, so each call site should import that and drop the prefix. Here that means ProfileScreen becomes ScreenName.ProfileScreen. I keep the EventTracker import in this file because it is probably still used for something other than the screen name. Call sites that only used EventTracker for screens lose that import entirely. A plain typealias in each file would hide the inconsistency rather than fix it, so I'm not taking that route.

The call stays in onResume, ahead of refresh(false), so tracking timing does not change. Each screen should still report the same identifier as before, and a test should check that ProfileScreen and the flattened entries, such as ChangePasswordAdviceScreen, resolve to the same tracked names they had before.